The load-more scroll listeners compare the scroll state against bare numbers like 0 and 1, and comments are needed to explain what those numbers mean. Maintainers want the checks to read plainly by their state name, without changing when the next page loads.

In LoadMoreScrollListener.onScrollStateChanged the idle check is written as paramInt == 0, and a comment opens by saying that 0 is SCROLL_STATE_IDLE. The page bump also goes through a throwaway local, localReserveListFragment, which is then incremented by hand before loadPage is called with fragment.page. The class implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE is inherited and can be compared against directly. That lets the comment drop its explanation of the number, and the increment becomes this.fragment.page++.

Behaviour must stay identical. The condition is still idle plus getLastVisiblePosition() == getCount() - 1, and page is still incremented before it is requested. The sibling listeners for search results, coupons and houses need the same treatment, including SCROLL_STATE_TOUCH_SCROLL in place of 1. The coupon comment still says "state 0" and probably should be reworded too. A test should check two things: settling idle on the last row advances page by exactly one and loads that page, and any other state or position loads nothing.